Finishing a learning game leaves no trace in today's training statistics. The clock only measures how long a game took. The game's mode and duration are never stored, so the count of played sessions does not grow. A finished interval session therefore does not move the next one forward: the next session shows the spelling step and its warning again. The review prompt, which looks at how many sessions were played, also never sees them. When a game's answers are handed in, its mode and time should be added to today's trainings.

Today the statistics constructor of ApiService keeps a statisticsProvider and can count trainings through countTrainings(). The clock part only measures time. start(mode) resets gameStartMillis and ignores the mode. currentTime() returns whole seconds since the start. currentTimeMillis() returns the wall clock. The test-mode screen does not even use this clock: it keeps its own started timestamp and divides by 1000 when it builds the GameModeSubmittedAnswer. So nothing ever writes a training, and the session count stays where it was.

The moment answers are handed in is the one place every game passes through, and every game already reads the elapsed time then. So I record the training there instead of adding a separate call at each game's submit site. start() keeps the mode. currentTime() computes the seconds and, if a mode was started and a statisticsProvider exists, builds a TrainingStatistic from gameMode.rawValue() and the seconds. It hands that to the provider's execute as DispatchLambda 17, then returns the seconds as before. The spelling game reads currentTimeMillis() at hand-in, so that method now delegates to currentTime(). That changes its meaning from wall-clock milliseconds to elapsed seconds; I still need to check that the spelling game treats the value only as the answer time. The screen that builds GameModeSubmittedAnswer has to switch to an ApiService made from the app's HttpClientProvider, call start(GameMode.TEST), and use clock.currentTime(). The unused state field of the speech holder goes, and the class comment is updated.

Edge cases: without start(), or with the constructors that have no provider, nothing is recorded. Every call to currentTime() after start records again, so callers should read it once per hand-in. A test should play an interval session to its summary and check that Time, Accuracy and "100 %" are shown. It should then start the next session and check that after the cards and the choice test it goes straight to the test mode, with no warning. It should also check that no review prompt appears during the session.